The shared RecyclerView list adapter base class is called BaseListAdapter2. The name is vague and the "2" suggests a leftover duplicate, so readers can't tell what it is for. Rename it so the name says it is a RecyclerView adapter base, and update every subclass and user so the project still compiles and behaves the same.

The base class is a RecyclerView.Adapter over a List of T, with an optional footer row. Its name, BaseListAdapter2, hides that and suggests a second copy of some other list adapter. I'm renaming it to BaseRecyclerAdapter and moving the file to match. This is a pure rename. Fields, constructor arguments and behaviour stay as they are.

Every reference has to follow. That means MyAnswerAdapter, MyAskAdapter and AnswerAdapter extending it, the adapter field in AnswerDetailActivity, and this click binder, which holds the adapter and takes it in its constructor. In the binder I only retype the field and the constructor parameter. The parameter name baseListAdapter2 is now misleading, but leaving it is harmless. I still need to search for other imports, reflection or layout references to the old name. There is no new logic to test, so a clean build and a quick tap on a list row are enough to confirm the position lookup still reaches the adapter.